The order repair detail fragment carries some needless clutter. It has explicit casts on `findViewById` results that the compiler already infers. It has one-use temporary variables in the block that builds the merchant booking images. It also has an unclear parameter name, `for_value`, in the detail item click listener. This noise makes the fragment harder to read and maintain. I want the code cleaned up so it reads cleanly, with no change in behaviour. The images must still load from the same CDN prefix, and taps must still only react in status "3".

The fragment finds views with `findViewById`. In a few places it casts the result. One is `(ImageView) itemView.findViewById(R.id.iv)` inside the loop that computes thumbnail bounds. The other two are `(TagFlowLayout) view.findViewById(R.id.evaluate_tag)`, in the store evaluation block and in the worker evaluation block. Nearby lines already rely on the generic return type without a cast, for example the `TextView` and `RatingBar` lookups just above. So the casts are leftovers. I drop them so the style matches the rest of the file. This should compile because `findViewById` is probably generic in the target SDK, as those uncast lookups suggest. Behaviour stays the same: the same view is returned, and a wrong id would still fail at runtime as before.

In the merchant booking image block, `imgComma` exists only to hold `orderInfo.get("order_image") + ""` before it goes to `splitComma`. Likewise, `userInfo` is built and then added to `imageViewInfos` straight away. I inline both. The string concatenation, the "http://cdn.example/" prefix and the order of additions stay exactly as they are. That keeps the visible list, `imageAdapter.addData(imageViewInfos)` and the later bounds calculation unchanged. The null and empty-string guard around the block is untouched, so the edge cases behave the same. An absent or empty `order_image` skips the block, and the `image.size() > 0` check still controls visibility.

The `onItemClick` parameter `for_value` is named oddly and unclearly. It is the item payload, so I rename it to `data`. Renaming a parameter in an anonymous class does not affect the `OnItemClickListener` interface or any caller. Still, I need to check whether the method body uses `for_value` anywhere beyond the `"3".equals(status)` branch. If it does, those uses must be renamed too or the code won't compile. I would rather not push this rename into other listener implementations. That is broader than this cleanup needs.

Nothing in this cleanup is meant to change runtime behaviour, so there is no new logic to test. A manual check should confirm three things. The business images still show with the same URLs. Tapping a thumbnail still opens the preview from the correct bounds. The store and worker evaluation views still fill their tag layouts. If the project has UI tests for this screen, they should keep passing without changes.